Several names in the lumber and timber code say the wrong thing. The filter lookups are named "ForDetermination" and "ForAction", the state field is called `currentData` when it holds a date, and various locals and parameters are named `expanded2`, `p1` and `index`. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly.

`LumberViewModel` has two companion lookups over `DATE_OPTIONS`. `getLumberFilterTypeForDetermination` maps a filter type to its title, and `getLumberFilterTypeForAction` maps a title back to a type. Neither name tells you the direction. `LumberSelectedDataUiState.currentData` is a `LocalDate`. In `LumberScreen`, `uiStateUserMessage` actually holds the selected-data state, and `expanded2` is the delete-dialog flag. On the timber side, `AddTimberFunction` calls its value `index` and its KDoc says "длину" (length), but it forwards a diameter. `DecreaseTimberFunction` calls `editTimber` for what is really a decrement.

I'm renaming everything in place rather than adding wrappers or deprecated aliases, since all the callers are inside the project. The new names are `getTitleForFilterType`/`getFilterTypeForTitle`, `currentDate`, `selectedData`, `username`, `showDeleteDialog` and `diameter`. The view model's `decrementTimber` and the coroutine class behind `ShowMessageCoroutine` also change, so every reference to them needs updating. A search should confirm that nothing still uses the old names.

The screen still calls the title lookup twice, and both calls fall back to `TODAY_LUMBER`; I'm leaving that as it is. In `LumberViewModelTest`, I only need to update the names and keep asserting that "Вчера" round-trips through both lookups and that `currentDate` moves to yesterday.